The category list screen no longer compiles. Its Rx chains call short, unclear method names (`a`, `b`, `e`, `Schedulers.c()`) that don't match the RxJava 1 operators the project uses. Its parent class, the shared swipe-refresh list fragment, now takes an adapter type argument, which the Kotlin subclass doesn't supply. Please bring the fragment back to a building state with the standard RxJava names and the new base-class signature. Keep its behaviour exactly as it is: login/logout refreshes, filtered category selection, refresh on resume, paging, and loading-state handling.

Today `CategoryListFragment` wires everything through RxJava 1 chains whose operator names are single letters. `.a(onNext, onError)` is used where a subscription is meant. `.b(Func1)` acts as a filter, `.b(Action1)` as a side effect per emission, and `.a(Action0)` and `.a(Action1<Throwable>)` as completion and error hooks. `.e { }` runs after termination, `Observable.b(0, ms)` is a zero-delay tick, and `.b(Schedulers.c())` moves the request onto a background scheduler. None of these resolve against the real `rx.Observable` API imported at the top of the file, so the file can't build. The Java fragments alongside it, such as `PurchasedLessonFragment` and `NoviceWelfareFragment`, are moving to `subscribe`, `filter`, `observeOn` and `Observable.timer` in the same way, so this Kotlin file needs the matching treatment.

The intended operator is clear from the argument types and the comments. `.a(Action1, Action1<Throwable>)` is `subscribe`. The `Func1<CategorySelectedEvent, Boolean>` that compares `tagId` with `identityHash` is `filter`. The zero-delay tick in `onResume` is `Observable.timer`. In `fetchCategories`, the page-update block is `doOnNext`. The hook that sets `isRefreshDataSuccessfullyForLastTime = true` only makes sense as `doOnCompleted`, and the one that sets it to false as `doOnError`. `stopLoading()` belongs in `doAfterTerminate`, so it runs whichever way the request ends. The network call should go on `Schedulers.io()` through `subscribeOn`. I'm keeping the explicit `Action1`/`Func1`/`Action0` wrappers rather than rewriting them as bare lambdas. That keeps the edit to name fixes and avoids overload ambiguity between the `subscribe` variants.

The second break is the base class. `FDSwipeRefreshListFragment` now takes an adapter type parameter: the new `ClassAnnouncementDetailFragment` extends it as `FDSwipeRefreshListFragment<RecyclerView.Adapter>`. Java can leave it raw, but Kotlin can't. This fragment builds a `CategoryListAdapter` and doesn't need the adapter's view-holder type anywhere, so `RecyclerView.Adapter<*>` is the least committal choice. I could name `CategoryListAdapter` directly, but that ties the base-class type to a concrete adapter for no gain, and `setupShimmer` already returns that type wherever it's needed. I still need to check that the base class's bound accepts a star-projected adapter.

While I'm here, `setupShimmer` is declared `protected` in a final Kotlin class, which only draws a warning. It isn't an override, so making it `private` is harmless. `initData` and the other overrides keep their modifiers.

Edge cases I want to hold on to while renaming:
- The resume check is `isRefreshDataSuccessfullyForLastTime != true`, so both null (never refreshed) and false (last refresh failed) must trigger the timer.
- In `doOnNext`, an empty first page sets `mode` to "refresh" and anything else to "both". A null list also falls to "both", because the check is `courseItems != null && courseItems.isEmpty()`.
- The success and failure flags are touched only when `isRefresh` is true, so a failed load-more doesn't mark the list stale.
- `doAfterTerminate` has to stay after the error hook, so the flag is already set when loading stops.

Tests should cover these points:
- A `CategorySelectedEvent` with a different `tagId` is ignored, and one matching `identityHash` applies its category.
- Login and logout events each cause a refresh.
- On resume, a refresh is scheduled when the flag is null or false, and not when it is true.
- A completed refresh sets the flag true, and an errored refresh sets it false.
- `stopLoading` runs in both cases.
- An empty first page switches `mode` to "refresh".
- The request is subscribed on the io scheduler.

Other subclasses of the base fragment elsewhere may need a type argument too and still need a look.